The favorites list fragment no longer builds against the current project. It imports NewarchConstants from a package path that is no longer used, and it encrypts the account with CryptoUtil, a helper that other code is moving away from. The fragment should compile again while still sending the same encrypted account parameter in its request.

FavoriteNormalListFragment builds a query value from the account name. It encrypts the UTF-8 bytes of AccountHelper.getAccount() with a fixed key, turns the result into Base64 with Encrypt.getBase64Str, and URL-encodes it. If anything throws, encryptData stays null and the method returns null. The shared encryption helper and the constants class now live under new names. TicketProcessor and CommentHelper are moving to com.netease.util.encrypt.EncryptUtils, and NewarchConstants is moving to the newarch.constant package. So this file's imports of newarch.constants.NewarchConstants and CryptoUtil are stale.

The smallest fix is to repoint the two imports and switch the one call from CryptoUtil.encrypt to EncryptUtils.encrypt with the same arguments. I leave the Encrypt.getBase64Str step, the URL encoding, the key and the null-on-exception path as they are, so the parameter's format does not change. I still need to check that EncryptUtils.encrypt produces the same bytes as CryptoUtil.encrypt. A test should compare the encoded value for a fixed account before and after the switch, and confirm that a failure still leaves encryptData null.